The base web activity and fragment are generic over binding and view-model types, and subclasses pass those type arguments inconsistently, sometimes in the wrong order. Make the base classes non-generic, with each screen supplying its layout, toolbar view model and optional web container through plain overridable getters usable from Kotlin and Java.

ActKeywordSearch currently overrides three abstract properties from BaseWebActivity: viewModel returns searchViewModel, webContainer casts binding2 to HomeBinding and yields its loadingLayout (or null if the cast fails), and layoutId returns R.layout.activity_keyword_search. BaseWebActivity is being reworked to declare abstract getViewModel() and getWebContainer() functions returning WebViewToolbarViewModel and FrameLayout?, keeping viewModel and webContainer as read-only properties that delegate to them under @JvmName so their JVM getters don't clash. Property overrides in subclasses therefore stop compiling, and I convert each one to the matching function override. Overriding the functions rather than the properties is what the base now requires, because those properties are final and only wrap the functions.

Behaviour must stay identical: the try/catch on the HomeBinding cast still returns null, so callers keep handling a missing container. I should check that binding2 still resolves here once the base exposes getBinding2(). Every other subclass, such as ActNewUser, FirstOnboardingActivity and ActCommonActionBarWebView, needs the same conversion, and BaseFragment subclasses need it too. A test should confirm that the layout id, the view model returned (searchViewModel) and the null container for a non-HomeBinding binding are unchanged.